When I search for a KOL by name in the question editor's KOL search, the results page does not behave like a search page. Picking a KOL found by name should send that KOL back to the question editor as the one being asked, just as picking from the domain tabs does.

In initPager, page 0 is a QuestionKolFragment that gets an arguments bundle with isSearch set to true, and its child lists inherit that flag. The results page, searchResultFragment, is a bare KolListFragment with no arguments, so it never knows it is in search mode. On top of that, KolListFragment.search replaces the whole arguments bundle with one holding only user_name, so isSearch reads false and getCategory returns "" after any search. I need to fix both together. Giving the results page the flag here does nothing if the first search wipes it.

So I give searchResultFragment a bundle with isSearch true, the same way page 0 is set up. I also change search to put user_name into the existing arguments, or into a new Bundle if there are none, so isSearch and the category survive. Typing again only overwrites user_name. The test should type a partial name and then a fuller one, so the results page is searched twice. It should then tap a result and check that the question editor shows the chosen KOL.